Changing the password to one that contains non-ASCII characters, such as "café123", does not reliably work. The request body is not sent as UTF-8, so the stored password may not match what the user later types. Accented passwords should round-trip: change, then sign in with them.

In ChangePsw the JSON body is built with a StringEntity made from passheader alone, while the Content-Type header claims charset=utf-8. That constructor probably encodes with a default Latin-1-style charset. An ASCII password hides this, and that is exactly what ProfileTest's round-trip case uses today with "newpass1". I want the entity built with an explicit "UTF-8" so the bytes match the declared charset. I prefer that over dropping the charset from the header, since the server probably expects UTF-8 JSON. While in that block, I also shut down the client's connection manager once the response is read, so each request doesn't leave connections open.

For the test, I keep aChangedPasswordIsTheOneTheNextSignInUses but switch the new password to "caf\u00e9123". The escape keeps the source file's own encoding out of the picture. The test changes to it, signs in with it through profile, then restores "admin123" so the seeded account stays usable for the other tests.